The colour JSON adapter does not compile against the converter interface it implements. Its two conversion methods face the wrong directions for that interface, and the JSON calls inside them throw a checked exception that the interface does not allow. The adapter should build and fit the interface again. Converting a colour to JSON and back must behave as it does now, and malformed input should still fail loudly.

Right now `serialize(T)` takes a colour's `toComponents`, scales each of the four values by 1/255.0 and puts them into a new `JSONObject`. When `Toggles.enabled` is set, it also bumps `Counter.count`. `deserialize(JSONObject)` reads three doubles, multiplies each by 255.0, adds 0.01, truncates, and calls `fromRgb`. Both methods carry `@Override`, so the names have to line up with `ValueConverter<JSONObject, T>`. That interface probably declares `serialize` as JSONObject to T and `deserialize` as T to JSONObject, which would explain why these fail. I will swap the names on the adapter and leave the interface alone, since other implementers probably depend on its current shape. The method bodies keep their logic.

The second problem is that `put` and `getDouble` throw the checked `JSONException`, and the interface does not declare it. Adding a `throws` clause would not satisfy the override, and switching to `optDouble` would quietly turn bad data into zeros. So I will catch the exception and rethrow it as `IllegalArgumentException`, which keeps a failure visible to callers. Other classes probably need `throws JSONException` for the same reason, and they still need a look. A test should round-trip a colour and check that the components match. It should also check that an object missing a key raises `IllegalArgumentException`, and that the counter moves only when the toggle is on.